The media tests (podcast series listing, episode playback, reading an article aloud, and the Android Auto browse test) still run under a plain Application. Because the app's real start never runs there, each test fakes what SeznamZpravyApplication.onCreate sets: the news backend, the podcast backend and the auth scope. The series test also binds MediaService by hand. Now that the app's start can run under Robolectric, these tests should run on the app's own start like the other app tests do. That way they check the configuration the app really uses, not a hand-copied one.

AppMediaJobsTest and AppMediaBrowseJobTest are both configured with android.app.Application. Each has a @Before named backends that sets BaseRequest.backend, BasePodcastRequest.podcastBackend and BaseAuthRequest.scope to example values. The comment there says why: the app's start does not run under Robolectric yet because of Firebase. That reason no longer holds. AppStartHostApplication already creates the manifest's content providers before onCreate, so FirebaseInitProvider starts Firebase. It also hands over the SessionLifecycleService binder, and AppDetailJobTest already runs under it. The media tests just haven't been moved over.

Moving them to AppStartHostApplication lets SeznamZpravyApplication.onCreate set the backends itself, so the @Before and its imports go away. Everything else still binds MediaService by hand, though. seriesScreenListsTheChannelsEpisodesNewestFirst builds the service and registers its binder. AppDetailJobTest, AppHomeRulesTest, AppStartJobTest's killswitchDialog and the AppStart runner each do the same. The code points two ways here: add another per-test hook, or let the host do it once. The binder hand-over is the system's part, not the test's, and the host already does it for Firebase Sessions. So I'll pull that step into a handBinder(className) helper on AppStartHostApplication and call it for MediaService after super.onCreate. Then I'll remove every per-test copy, and the unused ComponentName and MediaService imports with them. The host's doc comment should say it also hands binders, and that library tests keep running under a plain Application.

Ordering is the edge case. The Firebase Sessions binder has to be registered before super.onCreate, because Sessions binds during start. MediaService I'll register after super.onCreate, once the app is fully set up. Nothing should bind it before then, which is probably true but worth checking in the app's start. There is also a side effect: the app's real onCreate now runs for these tests. Analytics and anything else the start triggers now comes along, which the host's providers step is meant to cover.

The existing tests are the check. The series screen should still list the channel's episodes newest first. Playback and text-to-speech should still work. The browse test should still walk from the root to a channel's episodes, now with backends coming from the app. The detail, home, start and killswitch tests must still get a live MediaService binder without binding it themselves.